Our screen tests use a shared helper whose `follow` method returns the activity that was just started from a given activity. The helper's name says "routed", which suggests it only works after ARouter navigation. In fact tests also call it after `SessionHelper.startP2PSession` or `startTeamSession`, and after clicking list rows. The name misleads readers about what it covers. It should be renamed to something accurate, with every test updated to match, and no change in behaviour.

Today each activity test imports `Routed` and calls `Routed.follow(host)` or `Routed.follow(previousScreen)`. The result is assigned to a typed local such as `SearchFriendActivity` or `CustomP2PMessageActivity`, so the call infers its return type from the target. In this search-friend test it is called three times in a chain. The first call follows an ARouter `navigation(host)`. The second follows a `performClick` on the header row of the system message list. The third follows the search result opening the profile. In other tests it follows `SessionHelper` session starts, and those do not obviously go through ARouter. So "Routed" describes only one of the ways a screen gets opened. The helper's real job is to give back the next screen, wherever it came from.

I'll rename the class to `Screens`, keep `follow` as it is, and update every import and call site. Adding a second class that delegates to the old one would leave two names for the same thing, so I won't. One test already imports a `NextScreen` helper alongside this one, so the new name has to read clearly next to it. That is part of why I'm not choosing something like "Next". The helper class itself probably moves too, along with test files not listed here. I need to search the test sources for any remaining `Routed` reference. No new test is needed. The existing tests, unchanged except for the name, should still resolve the same activities and pass as before.